In LoginDialog, two private helpers have names that don't match what they do. `showLoadingInternal2` does not show a loading indicator. Its own comment says it clears the error under a field. `hideLoading2` hides the loading view and brings back the fetch-code view. Anyone reading the callers gets misled. Please give both helpers names that describe their behavior, with no change in what the dialog does.

Right now `resetInputLayout` calls `showLoadingInternal2(1)`. The only branch visible there is `field == 1`, which hides `errorInfoView` and sets `phoneUnderLine` back to `R.color.black`. The doc comment above it already describes this as clearing the error under the field the user returns to. Nothing about loading is involved, so the name works against the comment. `hideLoading2` shows `fetchCodeView`, hides `loadingView` and clears its animation. Its "2" suffix suggests some other `hideLoading` exists, possibly on a view interface, and that makes it unclear which one each caller means.

I'll rename them to `clearFieldError` and `hideLoadingInternal`, and update every call site: `resetInputLayout`, `clearInputsInternal`, `onQueryDone` and `onCodeSent`. Both helpers are private, so no other file can reference them. I'm not changing `clearFieldError` to take no argument, even though only field 1 is used here. The other branches of that function may handle more fields, and changing the signature goes beyond a rename. Before I pick `hideLoadingInternal`, I still need to check that the class or its parent doesn't already declare a method with that name and signature. This is a pure rename, so a test only needs to confirm nothing changed: after `onQueryDone` or `onCodeSent`, the loading view is gone and the fetch-code view is visible. After `resetInputLayout`, the phone error is hidden.